The weak-reference holder passed to background root tasks has a meaningless name, and so do its accessor and the async helpers around it. Code that reads or writes these tasks and their tests is hard to follow. The holder and helpers need descriptive names, with behaviour unchanged.

RunCommand is a Lambda implementing Function1. Its invoke casts the incoming object to org.a.a.a_2<RootFileManager>, calls execute, and returns Unit.INSTANCE. execute takes that same a_2 type, checks the receiver is not null, and then works through RootFileManager.instance. The type a_2 only holds a WeakReference to the receiver. Its field is a_4 and its getter is a(). The class c with its overloaded a methods is what schedules the task and posts to the UI thread. None of these names says what the thing does.

I am renaming the holder to AnkoAsyncContext, its getter to getWeakRef, c to AsyncKt, and the helpers to doAsync, doAsync$default and uiThread. This is a rename only, not a new wrapper type, so every user has to change with it. In this file that means adding the import and updating the cast and the execute parameter. SwitchFileTask, PermissionGranter and ShellTest also change in the same way, and other callers of c.a probably need updating too. The existing ShellTest, which now builds an AnkoAsyncContext around RootFileManager.instance, should still pass unchanged apart from the type name.